The VIP add-on shine in the video selection bottom sheet is meant to sweep once after a short initial wait and then pause for about three seconds between sweeps. Instead, after the first pass it sweeps back-to-back with no gap, which looks frantic. The infinitely repeating animation also keeps running after the sheet's view is torn down. It should pause between sweeps and stop when the view goes away.

Right now the shine is a local ObjectAnimator on vipShineOverlay's translationX with a 500 ms start delay, infinite repeat and RESTART mode. To space out the repeats, the listener calls setStartDelay(3000) in onAnimationRepeat. Start delay only applies when an animator is started, not between repeat cycles, so that call does nothing visible. Every cycle after the first runs straight into the next. The animator is also a local variable and is never cancelled, so an infinite animation keeps driving a view that belongs to a destroyed fragment view.

I'll keep the single repeating animator and make the gap explicit. In onAnimationRepeat I pause the animation and post a delayed resume on vipShineOverlay after 3000 ms. With RESTART the value goes back to -oW at the repeat, so the overlay probably sits off-screen during the pause, which is what I want. The other option is a one-shot animator restarted from onAnimationEnd with a fresh start delay. That means more rewiring than this needs.

To stop the animation, I promote shineAnim to a field and cancel it in onDestroyView before calling super. A resume still queued on the overlay could fire after the cancel. I expect resume on a cancelled animator to do nothing, but I need to confirm that.

A test should check two things. First, after the first sweep the overlay stays off-screen for roughly three seconds before the next sweep begins. Second, once the sheet is dismissed, the animator is no longer running.